The Android view-carrier and popup helpers no longer compile against the carrier pattern types. Those types now require non-null type parameters for state and transition, but the wrappers still declare them unbounded. The Android layer needs to build again, and callers should keep their existing call syntax.

In CarrierView, both setViewCarrier overloads declare Transition as an unbounded type parameter. They pass it straight into GenerativeCarrier<View, State, Environment, Transition>. State already carries an Any bound in the first overload. The others point to GenerativeCarrier and PopupCarrier now requiring non-null bounds, probably on Transition for the former and State for the latter. An unbounded Transition can be nullable, so Kotlin rejects it as an argument. The fix is to add the Any bound to Transition in both overloads rather than loosen the bound upstream. Loosening it would undo whatever non-null guarantee the carrier code now relies on.

The same bound has to flow through every wrapper that forwards these parameters. That includes GenerativeViewCarrier, CarrierActivity, and the Activity and View showPopup and showBottomSheetPopup variants. It probably also includes more call sites that still need a look. Existing callers that infer concrete non-null types should be unaffected. A build check, plus a call to each setViewCarrier overload with a concrete transition type, pins this down.